The on-premise utilities give no way to tell whether the accounts server runs on its own or inside another product. They also cannot tell whether a user may add, assign or remove a service's roles. Callers need both answers so that role management is limited to that service's admins, and the accounts administrator role can never be managed this way.

The on-premise utility class today offers helpers such as the schedule-time lookup, but nothing about deployment mode or role permissions. I need two static helpers. The first reads the typed configuration "standalone.iam" from AccountsConfiguration and defaults to true. Unconfigured installs therefore count as standalone, and only an explicit false turns that off. The second takes a zuid, a service name and a role name. It answers yes only when the user holds the service's IAMServiceAdmin system role. I check that with a RestProtoUtil GET on AppResource.getUserSystemRolesURI, which seems simpler than pulling every role and scanning the list.

Edge cases come first so they don't cost a lookup. An invalid service name returns false. So does the accounts administrator role, matched case-insensitively against the literal "IAMAdmininistrator". That spelling is unusual, so I should check that it matches the name the role is actually stored under. Any IAMException from the lookup passes up to the caller. Callers elsewhere still need to adopt these helpers. Tests should cover these cases:
- the config default and an explicit false
- the administrator role rejected in any letter case
- an empty service name rejected
- an admin and a non-admin of the service